The swap-generator header and item spacer no longer compile. They use a prompts label object and a spacing helper, and other screens in the app are moving off both. The header should show the localized "choose generator" title, and the item spacer should stay a medium-width gap.

Right now SwapGeneratorComposables builds jaldeTecTitle from Prompts.generator.swap.jaldeTec. It sizes the swapItemContent spacer with spacing(SpacerSize.Medium). Sibling screens are dropping their ui.labels.Prompts imports and using plain literals or resources. They are also switching from helpers like toDp() and Spacing.Medium.value to the SpacerSize.Medium.dp property. This file needs to match so it builds against the updated spacer and label APIs.

For the title I'd rather use a string resource than a hardcoded literal, so the header stays localizable. That means stringResource(R.string.choose_generator_title) with app.R, and I still need to confirm that entry exists in the string resources. For the spacer, SpacerSize.Medium.dp is the same accessor the other screens now use. I assume it gives the same width the old helper did, and that is worth a check. A simple UI test should confirm the header text matches the resource and the spacer width equals SpacerSize.Medium.dp.